The game loop decides when to advance the model and when to report the ending by comparing the engine's state against bare numbers 1, 2 and 5. That is hard to read, and it can silently drift from the state values the model itself defines. The loop should refer to the model's named states. This matters most for the running, paused and damaged cases. Behaviour should stay exactly the same.

Right now GameThread's run loop calls engine.update() only when engine.state is 1, 2 or 5. It sends the one-off STATE -1 message to the handler when the state is 5 and stateSend is still false. GameModel already has named constants for these values: STATE_RUNNING is 1, STATE_PAUSED is 2 and STATE_DAMAGED is 5. They are private, though, so the thread can't see them. That is probably why the literals were repeated here. Copying the constants into the thread would make the same drift possible again.

So the better move is to make those three constants public in GameModel. The thread then compares against GameModel.STATE_RUNNING, STATE_PAUSED and STATE_DAMAGED. STATE_WIN can stay private because the thread relies on isGameOver() for that case. I'll reword the comments so they talk about the named states and no longer mention "state 5". The values themselves don't change, so the update gating and the single damaged-state message behave exactly as before. A test should check two things. First, update() runs only in those three states. Second, the damaged state causes exactly one STATE -1 message before the final STATE/KILLNUM message.